The same helper routines (debug logging, analytics tracking on activity create, pause and resume, building sized image URLs, fetching show content) are reached through two class names, AppUtils and ZhuiApiHelper, depending on which file you open. This is confusing and easy to get wrong. All callers, including HtmlModeActivity, should go through one consistently named helper class, with no change in behaviour.

HtmlModeActivity imports unnamed.AppUtils. It calls AppUtils.trackActivityCreate when the AnalyticsType string is "2", trackActivityPause and trackActivityResume in the matching branches, and AppUtils.logDebug with the "ZhuiDebug" tag after loading the URL. Other activities and the service do the same through AppUtils, while BaseActivity, LoadDataRunnable, HtmlLoader and LoadHtmlRunnable go through ZhuiApiHelper. The work is the same in both cases, so two names for one set of statics only cause confusion. I'm settling on a single name, ApiHelper. Keeping one of the existing names would still leave half the callers reading oddly, so a neutral name is cleaner.

In this file the work is mechanical. I swap the import and the four call sites, and I leave the AnalyticsType conditions, the url argument and the tag strings exactly as they are. The helper class itself has to be renamed or merged so that it exposes every method callers use. That includes trackActivityCreate, trackActivityPause, trackActivityResume, logDebug, buildSizedImageUrl, fetchShowContent and fetchShowContentDefault, with the same signatures. I also need a project-wide search to confirm that no references to AppUtils or ZhuiApiHelper remain. A clean build is the main check. Beyond that, a quick test should confirm that the analytics calls still fire on create, pause and resume when AnalyticsType is "2".